The Welbenor setup-flow fragments import bindWelbenorBackButton and bindWelbenorCloseButton from the noonlightui package. Those helpers are now meant to be imported from app.ui.binding4, so each fragment that wires the back and close buttons should use that package and keep compiling.

Today this fragment, along with the add-phone-number and confirm-phone-number fragments, imports bindWelbenorBackButton and bindWelbenorCloseButton from noonlightui. The two binders are to be imported from app.ui.binding4 from now on, so every import site has to point there. This is only an import change. The call sites stay the same, and I don't plan to add a forwarding alias in noonlightui, because that would leave two import paths for the same helpers. This file still imports clearInput from noonlightui. I leave that import alone, since only the two button binders are being moved.

The other setup fragments probably import the binders the same way, so I'll search for any remaining noonlightui.bindWelbenor imports. I also need to check that the functions in app.ui.binding4 have the same signatures and receivers the fragments expect. No new behaviour needs a test. A clean build, plus a quick check that the back and close buttons still navigate in the setup flow, is enough.